The start screen's ad code does not compile against the Google Mobile Ads SDK's public API. It imports types from the packages adinit, ads and interstitial, and it calls MobileAds.a. None of these match the names the SDK documents, so the build can't link against the real library and the code is hard to follow. The start screen should use the SDK's standard interstitial, callback, request and initialization API. Its behaviour must stay the same: load an interstitial, show it before the transfer step when it is available, and go straight to source selection when it is not.

Today the fragment initializes ads through MobileAds.a with an InitializationListener whose onInitialized receives an InitializationState. It builds an AdLoadRequest and loads a FullScreenAd through an AdLoadListener, which has onLoaded and onLoadFailed. It keeps an AdDisplayCallback with onDismissed, onShowFailed and onShown. When the transfer button is pressed, it checks interstitialAd != null and interstitialAd.getContent() != null, attaches the callback with setDisplayCallback, and records FIRST_OPEN_KEY in the preferences. Where these names come from is unclear. They are not the SDK's documented classes, and that mismatch is why this file fails to build against the library.

The fix is to rename, not to redesign. Each type maps onto its public counterpart. InterstitialAd replaces FullScreenAd, InterstitialAdLoadCallback replaces AdLoadListener, and FullScreenContentCallback replaces AdDisplayCallback. LoadAdError and AdError replace LoadError and DisplayError. OnInitializationCompleteListener and InitializationStatus replace the initialization pair, and AdRequest.Builder replaces AdLoadRequest.Builder. The overridden methods become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onInitializationComplete. The static load call becomes InterstitialAd.load and keeps the same activity, ad unit string resource, request and load callback. Initialization becomes MobileAds.initialize.

I could keep the odd types and put a thin adapter between them and the SDK. That would leave two vocabularies for the same concept, and every reader would have to translate between them. Other screens in the project also initialize the SDK and load interstitials. ReadWriteActivity holds its own interstitial and load callback, and SelectSourceActivity sets a request configuration with test device IDs. Those files need the same move to the public names, so adopting the SDK API directly keeps every ad call site consistent.

The gating condition needs care. The old check used getContent() as a "has something to show" test. The public interstitial has no such method, so I plan to use getResponseInfo() != null as the closest equivalent. Together with the null check on interstitialAd, this keeps the rule that an ad is shown only when one loaded, and otherwise navigation happens directly. I should confirm that a successfully loaded ad always carries response info. If it does not, the button would silently skip ads that are actually available. The callback bodies stay as they are: dismissal and a failed show both lead to the same navigation to source selection, and a successful show drops the interstitialAd reference. A load failure still logs the message through getMessage() and clears the field. The surrounding try/catch still only prints the stack trace, so an ad setup failure still leaves the view usable.

Beyond this file, the ad library dependency must be present so that these com.google.android.gms.ads classes resolve. Any other code that still refers to the old ad types needs the same conversion, or the build keeps failing elsewhere.

Tests should pin down four behaviours. First, a failed load leaves interstitialAd null, and the transfer button then navigates straight to source selection. Second, a loaded ad causes the full-screen callback to be attached and FIRST_OPEN_KEY to be written. Third, both dismissal and a failed show end in the same navigation and finish the host activity. Fourth, the shown callback clears the stored ad so that it is not reused. A build that compiles against the real SDK is the first check.